Per-part facing and the camera path are out of step with the rest of the client. When an actor turns individual model parts toward targets, the facing helper clears its own per-part angles rather than the ones the renderer uses to rotate attachments. The scripted camera path also writes its position to fields other code does not read. Both should use the same shared state so facing resets and camera moves actually take effect.

In updateTargetFacing, the check on whether there is anything to resolve and the final reset both use faceStates. SceneRenderer now reads partRotations for attachment yaw, and Actor.updateFacing creates and writes partRotations, filling it with -1 by default. So the helper has to check and clear that same array. Otherwise resolved targets would leave stale per-part angles that the renderer keeps applying. I'm renaming the references, not adding a second array to sync, because Actor already owns partRotations and one source of truth is simpler. The faceTargets loop and the null reset of both fields keep their current shape.

The camera path interpolation writes x, height and z into Orientation.cameraX, GraphicsBase.cameraY and ByteUtil.cameraZ. Those fields are probably now the ones named counter, instanceCount and spawnCount, following the same renaming as Ground.viewLocalX becoming instanceCount in WorldHelper. The names are unclear, but the multipliers and the region-relative math stay the same. I still need to check every reader of these fields. A test should show that once all parts follow the body, partRotations ends up null, and that the camera fields hold the interpolated path position.